Several observer and click-listener branches read a constant from ProfileActivity, or a static view type, into local variables that are never used. This leaves dead code, warnings and clutter. The unused locals should go, and behaviour should stay exactly the same.

In ProfileStateObserver, both the case 0 branch and the default branch begin by assigning ProfileActivity.DEFAULT_FLAG to a local named defaultFlag. Nothing in either branch reads that local afterwards. The code moves straight on to the activity reference, the null-parameter check and the status lookup. The same thing happens in ProfileDetailsObserver, where the local is named i. It also happens in MultiActionClickListener2: case 8 has an unused defaultFlag, and case 2 has an unused viewType read from VideoListAdapter.VideoViewHolder. The reads are dead. They add noise and trigger unused-variable warnings.

The simplest fix is to delete each of these declarations and leave everything else alone. There is one thing to check. Reading a static field can trigger class initialisation, so I need to confirm that ProfileActivity and VideoViewHolder are already loaded on these paths. That is probably the case, since the activity instance exists. If DEFAULT_FLAG is a compile-time constant, the read was inlined anyway. No test logic changes. Existing tests should still show the same status handling in each branch.